SpeechActivity's recording-permission rationale dialog is still built on AlertDialogBuilder. BookContentActivity and the other dialog call sites are moving to AlertDialog. This screen should use the same dialog type with the same message, buttons and listeners, so it keeps compiling and behaving as before.

Today onShowRationale in SpeechActivity creates the prompt with new AlertDialogBuilder(this).build().setMessage(...), then chains setPositiveButton with a RationaleConfirmListener and setNegativeButton with a RationaleCancelListener, and finally show(). Elsewhere, BookContentActivity is switching to new AlertDialog(this).builder().setMsg(...), and its currentDialog field now holds an AlertDialog. I want SpeechActivity to follow that same chain: swap the import to com.galveren.flippedjxb.dialog.AlertDialog, call builder() instead of build(), and use setMsg instead of setMessage. This screen's call is the odd one out. It also uses different method names from the builder()/setMsg chain the other call sites use, so I'm not keeping a separate path for it.

The message text, the two button labels and the two rationale listeners stay exactly as they are. I still need to check that AlertDialog's setPositiveButton and setNegativeButton accept these listener types and return the dialog, so the chain ends in show(). A quick manual check should confirm that denying the microphone permission shows the dialog and that both buttons still route to their listeners.